The multiplayer menu no longer lines up with the current connection and message classes. Joining a game should connect to a configurable server address, which defaults to this machine, rather than rely on the old LAN client setup. Creating a game should still host as "SERVER 1", and the start-mission signal should still reach the peer. Without this, co-op from the menu is broken.

Right now the menu goes through MultiplayerManager's getLanConnection(), calling startClient() to join and startServer("SERVER 1") to host. The start button sends a type 18 UiEventMessage using setEvent(0). UiEventMessage now stores an eventId written through setEventId, and the other senders (the checkpoint mission and the pause scene) use that setter. So the menu's setEvent call is out of step with the rest. The connection is reached through getConnection(). Joining should go through its joinDefaultServer(), which connects to the address setting in MultiplayerConstants. I prefer that to a bare startClient() because it lets the target host be configured.

For hosting, I route through the connection's startClient("SERVER 1"). I still need to check that this really hosts under that name. sendTarget keeps its values: -1 before joining and 1 before hosting, since showReadyState checks for 1 to detect the host. I set it before connecting so early messages see the right role. A test should confirm three things: the start button emits a type 18 message with eventId 0, joining uses the configured address, and creating a server leaves sendTarget at 1.